A download started without an explicit overwrite flag does nothing: the service reads the request but never fetches the file, even when the target doesn't exist yet. Requests for new files should download whether or not the flag is set. Also, repeated downloads create a new wake lock each time, so an earlier lock can stay held after its download finishes and keep the screen awake.

Right now the service gates the whole transfer on `overwrite`. The list screen gets around this by always sending true. Any other caller that omits the extra starts the service and gets nothing. I'll change the condition to `overwrite || !outputFile.exists()`. That way a missing file always downloads, and an existing one is replaced only on request. On the list side, the existence check should look at the final `localFilePath` and not the ".temp" name, because the final file is what gets overwritten. The rename/cancel dialog then protects an existing mp3 as well.

For power, each start calls `newWakeLock` and overwrites the field. The previous lock object is lost while still held, and the finishing download releases only the newest one. The Wi-Fi lock already avoids this by being created once and reference counted. I'll do the same here: create the wake lock only if it is null. Then each finish releases what its start acquired. A test should queue a failing download and then a good one without the overwrite flag. It should check that the queued file arrives and that both the first lock handle and the latest one end up unheld.